When the lecturer window cannot talk to the database, the user is never told. If the lecturer's association tabs fail to load, the form just opens with empty tabs. If saving fails, the error goes only to the console. The window then reloads as though the save worked and may close, so the user believes the lecturer was stored when it wasn't. Both load and save failures should show an error dialog. A failed save should keep the window open with the entered data, so the user can retry or cancel.

Right now `commitInputToDB` returns nothing, and every SQL exception inside it is only printed. On a new lecturer, `input` is set to `newInput` before `insertIntoDB`. If the insert throws, `input` still points at that unsaved object. The code then goes on to commit the conduct, instructor and supervisor tabs with its id and refreshes the list. After that, `onSave` calls the reload path and returns true. An update failure takes the same route. The old comment even says the tab commits "run after a failed insert or update as well". In `setInput`, the catch around the tabs' `setInput` calls is empty, so a load failure is silent too.

The cause is simple: failure never reaches the caller. So I'll make `commitInputToDB` return a boolean and have `onSave` require both `checkInput()` and a successful commit before it reloads and returns true. The `&&` short-circuits, so nothing is written when validation fails, as before. When `onSave` returns false, the confirm-close dialog's save button keeps the window open. I'll reword its comment from "validation fails" to "the save fails". I'll also adjust the `onSave` doc to say false covers a failed write.

Each failure gets a dialog through `Utility.showSQLError(shell, …, e)`. Save failures use the `GUIText.ErrorMessageDialogSaveFailedText` message, and the load failure in `setInput` uses `GUIText.ErrorMessageDialogLoadFailedText`. The seminar type, company and client windows get the same treatment, so the behaviour stays uniform. I still need to check that both message keys exist in the messages bundle.

Another option would be to let the exception propagate out of `commitInputToDB`. But the tab commits are deliberately independent. Each has its own try block, and I want every tab attempted even if an earlier one fails. So for the tabs I'll keep per-block catches, show the error, and clear a local `stored` flag. The main record is different. If the insert or update fails, the tabs have no valid lecturer to attach to, so I return false right away. That means the tabs and the list refresh are skipped on that path. After tab failures the list is still refreshed, because the lecturer row itself was written.

The edge case that matters most is the failed insert. Since `input` was assigned before the insert, I have to reset it to null in the catch. Otherwise the next save would take the update branch for a record that was never created. Resetting it keeps the record new, and the comment next to the assignment should say so. After a tab failure on a fresh insert, `input` holds the stored lecturer. A retry then correctly updates it and recommits the tabs. In that case the number field already shows the new id, but the window is not reloaded, so the title star and lock stay as they were.

Tests should cover these cases. A failing insert leaves `input` null, makes `onSave` return false, commits no tabs and keeps the window open. A failing update returns false without touching the tabs. When one tab's commit throws, the other two are still attempted, the list is still refreshed and false is returned. A fully successful save still returns true and reloads. A load failure in `setInput` brings up the error dialog instead of passing silently.